The invest test class works but reads loosely. All its helper methods are package-visible even though nothing outside the class should call them. The dialog-clicking helper takes a view id, yet every caller passes the same confirm button, so call sites say "click a dialog button" when they mean "confirm the dialog". There is also a stray blank line before the class comment. I want the helpers scoped to the class and the confirm step named for what it does, so the tests state their intent plainly and the helpers don't look like a shared API. Test behaviour must stay the same.

The test class declares a set of static helpers: projectTexts, subscribe, openProduct, amountAndReturns, claim, dialogButton, text, drag, userId, certifiedUser, certify, find, row, rows, first, loadMore and pull. All of them have default (package) visibility. dialogButton takes an int id, finds that view in ShadowDialog.getLatestDialog(), clicks it, and then calls Ui.waitFor(() -> true) to let pending work settle.

In the product-detail test, dialogButton is called twice, both times with R.id.confirm_btn. The first call comes after the "用户还未实名！" message and is followed by a check that VerifiedActivity starts. The second comes after "您的账户余额不足" and is followed by a check for the "Recharge_record" extra of "700.0". The id parameter adds nothing at these call sites, and the name hides the intent, which is to accept the dialog. Replacing it with a no-argument confirmDialog that hardcodes R.id.confirm_btn makes both call sites read as what they mean. I could keep the general helper and wrap it, but with only a single id ever used that would be unneeded indirection. If a test later needs a cancel button, a separate, clearly named helper can be added then. The Ui.waitFor(() -> true) step stays exactly as it is, because the following assertions on getNextStartedActivity depend on the click having been processed.

On visibility: these helpers are private details of this test class. Leaving them package-visible suggests that other tests in the same package may rely on them. Marking them private makes the boundary clear. The risk is that another test class in the package does call one of them, for example InvestTest.text or InvestTest.find. Nothing in this class shows whether that happens, so before changing them I need to search the package for references to InvestTest's statics. If a sibling class uses one, the shared helper probably belongs in Ui instead. Even then, the change wouldn't be silent, because the compiler would reject the now-private access. The generic find method, with its @SuppressWarnings("unchecked") and unchecked cast, keeps working the same way once private.

I'll also remove the extra blank line between the ShadowDialog import and the class Javadoc. It's purely cosmetic, but it keeps the file consistent.

Nothing in the helper bodies changes apart from the dialog helper, and the visible callers of the renamed helper are the two in the detail test, so there's no broader fallout to chase inside this class. The claim helper still reads the message from the latest dialog's R.id.message. confirmDialog reads from that same latest dialog, so the sequence of message assertion followed by confirm still targets the same dialog instance.

For verification, the existing tests are the check. They should compile and pass unchanged. In particular, the detail test should still reach VerifiedActivity after confirming the unverified-user dialog, and should still pass "700.0" as Recharge_record after confirming the insufficient-balance dialog. A compile of the whole test source set confirms that no other class depended on the helpers being package-visible.